The order detail screen stops locating when its view is torn down and never starts again when the view is rebuilt. After coming back to it, the place sent when signing waybills can be stale. Locating should resume with each new view, and tests should cover this.

In OrderDetailFragment, onDestroyView calls stopLocation. That method unregisters the listener and stops mLocationClient, but it leaves the field set. startLocation creates and starts a client only while mLocationClient is null, so a later call on the same fragment instance does nothing. I will clear mLocationClient and myListener in stopLocation so the next view starts updates again, and fix the comments that describe the old behaviour. I am not adding a separate restart path, because the null check in startLocation already serves as the "not running" marker.

To test this, OrderDetailTest needs the same detach-then-attach trick that WaitingOrderTest already does inline with the support FragmentManager. I am moving that into AppTestBase as remakeView, so both tests call it and WaitingOrderTest loses its fragment imports. The detail test should set a position away from the delivery fence, open the order, and remake the view. It should then wait for the 3 rows, move to the fence, settle, and sign. That pins down that the new position is the one sent.